The track-info callbacks in the Podcast activities call static helpers with opaque names like access$4500, access$4700 and access$4900. This makes it hard to tell what each step does before dialog 2 opens. Give these helpers names that state their effect, so the callback code reads clearly.

In Podcast32771Closure16, the callback removes dialog 3. It then calls access$4700, fills the trackInfo fields from the item and the optional trackInfo, and calls access$4500. Next it sets showingTrackInfo and calls access$4900 before it shows dialog 2. On Podcast32771, these helpers set pendingTrackInfoItem to null, set trackInfoScrollY to 0, and set pendingTask to null. So I rename them to clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. I also rename access$2700 to showTrackInfo. I keep them as static methods that take the activity and keep their return types, so each call site only swaps a name and the order of the steps stays the same.

Each Podcast variant has its own copies of these helpers and its own Closure16 and Closure17 callers. The definitions and every caller across those classes have to be renamed together, or the build breaks. I still need to search for any remaining access$ callers. A test should check that after either callback runs, the pending item and task are null, the scroll is 0, and dialog 2 is shown.